The pay-as-you-go screen talks to the backend through HTTP client types and methods with unreadable short names (a_2, p, c, e_2, with calls such as b and a). Nobody can tell at a glance what each call does or which overload is meant, so the screen is hard to review or change. It should use the HTTP library's own descriptive client, request-parameter, response-handler and header types. It must behave exactly as now: the same POST requests, the same fields and values, and the same success and failure handling. Other fragments need the same cleanup.

PayAsYouGoFragment makes two backend calls today. Both build a parameter object of type p, fill it, and pass it to the b method of the client that HttpClient.getClient(mContext) returns, with an anonymous handler of type c. The consult call sends msisdn, token and culture. The configure call sends the same three plus configure. Its value is "disable" when mSwitcherPasAsYouGo is selected and "enable" when it is not. Each handler overrides onSuccess and onFailure, and both receive a header array of type e_2[]. These names don't say what they are. The parameter object is filled with two methods, b for msisdn and token and a for culture and configure, and I can't tell from here why the calls differ.

Sibling fragments in other packages use the same client and parameter types, and I'm converting them the same way. That lets me read the meaning of each short name off their call sites. The client type a_2 is the library's AsyncHttpClient. The parameter object p is RequestParams. The handler c is AsyncHttpResponseHandler. The header element e_2 is cz.msebera.android.httpclient.Header. On the client, b with a URL, params and a handler is post. In the cloud fragment, a(120000) is setTimeout. On the parameters, every value passed here is a String, so both a and b become put. The distinction between a and b is unclear, and dropping it is the one spot where I'm trusting the mapping, so I'll check that put with String key and value covers both uses.

I could leave the short names and add comments, or wrap them in a thin facade of my own. Neither helps the next reader as much as the library's own public types, which are documented and which the other fragments will now share. So I'm switching the imports and declared types directly. The method bodies keep their logic. The URLs, the field names, the initUser call before reading the number and token, the analytics event, disableMenu, and the hideLoading and InfoDialog handling all stay as they are.

Several things depend on this. HttpClient.getClient must be declared to return AsyncHttpClient, or the assignments won't compile, and I still need to look at that helper. The anonymous handlers must override onSuccess and onFailure with the exact Header[] signatures. If a signature is off, the override stops matching and the abstract callbacks are left unimplemented. Keeping @Override on both methods turns that mistake into a compile error. The other fragments also call getFragmentManager().c(), which becomes popBackStack(). That isn't needed in this file but belongs to the same sweep.

There are a few edge cases. The configure flag is inverted on purpose, so a selected switch sends "disable" and an unselected one sends "enable", and the ternary stays untouched. The culture value is "fr" by default and becomes "ar" when Utils.loadLocale says so. Both requests send it, and that must survive the put conversion. On failure the code shows InfoDialog with mes_avantages_msg_error. On success it parses the body as JSON, and both behaviours should carry over unchanged.

A test should pin down that consult and configure are each sent as a POST to their existing endpoints. Each request should carry msisdn and token from ClientMeditel and the expected culture. Configure should carry "disable" or "enable" according to the switch state. It should also check that the success and failure callbacks actually fire with the new header type, so loading is hidden and the error dialog appears on failure. At the very least the project has to compile with no remaining references to the old short names.